The detail model builder still relies on the old JSON helper and the news statistics reporter. That ties it to a news-analytics dependency for what is really crash reporting. It should move to the shared base-service JSON and crash-reporting utilities. Deserialization failures must still be logged and reported, and serializing a model must not fail loudly.

Today the builder loads the model class named by `className` through the activity's class loader and deserializes with `JsonUtil.fromJson`. A class that does not implement `INewsItemModel` fails the cast, and the catch handles that like any other exception. The catch prints the stack trace and sends the exception to `StatisticsReporter.reportException`. `modelToJson` calls `JsonUtil.toJson`. The base-service utils package is probably moving to `JsonUtils` and `CrashReportUtil`, so I'll switch the imports and the three call sites there. The `NewsAnalytics` import stays.

For serialization I'll use `JsonUtils.toJsonOrNull`, which by its name probably returns null instead of throwing on failure. I still need to check its exact semantics, and check whether callers of `modelToJson` handle a null string. The catch behaviour is unchanged: trace printed, exception reported, null returned. Other callers of the old utilities probably need the same migration. A test should confirm that an unknown class name or a non-`INewsItemModel` class yields null and triggers a crash report, and that a valid model round-trips.